PictureQuizTest and QuizTest each carry the same sequence for playing a round to its end, checking the result dialog, playing again after Yes, then leaving with No. That duplication makes the two drift apart easily. The sequence should live once in the shared quiz test helpers.

Both tests repeat the same steps. They call Quizzes.playRound with zero wrong answers and check the dialog title against the expected string. They check that the message contains "Correct: " plus the creature count, and press BUTTON_POSITIVE. They then assert "Score: 0" through Screens.text, play a second round, press BUTTON_NEGATIVE and assert that the activity is finishing. Quizzes already holds playRound, message and press, so the natural home for this is one static helper there. It takes the activity, the creature count and the expected title. I'd rather extract the whole sequence than split it into smaller helpers, because every caller runs it exactly as is.

Inside Quizzes, the helper can call playRound, message and press directly. shadowOf needs to be available there. After the move, PictureQuizTest no longer uses shadowOf or AlertDialog, so those imports go. QuizTest still needs its other checks looked over before I trim its imports. The Chartboost log counts, 6 and 4, stay in the callers and should still pass unchanged, since the behaviour they exercise is the same.